The confirmation checks on unit deletion and recovery compare the dialog's result with a bare 0 and need a comment to say that 0 means "yes". They should read plainly as a yes check, so the intent is clear and the behaviour stays the same.

Today the delete handler asks "Estás seguro de eliminar la unidad seleccionada?" and proceeds only when showConfirmDialog returns 0. The comment beside it has to explain that 0 is YES_OPTION. The DUnidad dialog does the same twice: once when offering to restore a unit with status -1, and once when asking whether to open the recovered unit. The literal is correct, but the reader must know the constant's value. Also, a future edit could easily compare against the wrong number.

I'll compare against JOptionPane.YES_OPTION in all three places and cut the comments down to what remains useful. Behaviour does not change, because YES_OPTION is 0. "No" and closing the dialog still keep the unit, since they return other values. A test, if there is one, should still show that only yes deletes or restores.